Tidy two small spots in XMLInputFormat without changing behaviour. The split setup keeps a one-use local for the block size, and the record reader's getProgress has redundant casts. The code should read more directly while the split size and progress values stay exactly the same.

In the split logic, fileSize and blockSize are read from the file status, but blockSize is used only once, to set splitSize, which the comment says follows each file's block size. I can assign fs.getBlockSize() straight to splitSize and drop the local. fileSize stays because it is passed to getFileBlockLocations. This has no effect on the block locations, hosts or stream opening that follow.

In getProgress, both the numerator and the denominator are cast to float. Casting the numerator alone is enough, since Java widens the long denominator to float for the division, so the result should be identical. The edge cases are unchanged. If end equals start, the float division gives NaN or infinity as before rather than throwing. The comment about end being Long.MAX_VALUE still applies, so progress stays near zero. A test could check that getProgress returns the same value as before for a few start, current and end triples, and that splits still match block size.